The JSON adapters in the payments data layer don't agree on how they refer to the shared error helpers. Some import the null-value thrower under the alias Throwers. Others call the exception helpers as JsonExceptions, and the polling status adapter calls them through cryptic single-letter members like exw.l and exw.f. Reading or reviewing an adapter means mentally mapping these names back to what they do. I'd like every adapter to call the same helpers by their real, descriptive names. Parsing and writing behaviour must stay exactly the same.

Right now SetPaymentMethodRequestJsonAdapter reports problems in two ways. It throws JsonExceptions.unexpectedNull when a key is present with a JSON null, and JsonExceptions.missingProperty after the loop when a key never appeared. In toJson it rejects a null value with Throwers.throwNullPointer, and Throwers is just an import alias for NullValueErrors. The QR, subscription and polling adapters have the same setup. The polling one is worse because it goes through exw.l and exw.f. That is unclear, and only the comments and call positions suggest which call means unexpected-null and which means missing-property.

The cause is naming, not logic. I'm settling on JsonErrors as the name for the exception helpers and dropping the Throwers alias so NullValueErrors is called directly. I could keep the aliases and only fix the polling adapter, but then readers still have to translate, and a grep for NullValueErrors misses every call site. Renaming the import and every call site across the adapters together keeps them consistent.

Edge cases are about keeping things unchanged. Each call must keep its argument order and values: property name first, JSON key second, then the reader. This matters most in SubscriptionResponseJsonAdapter, where the property icon maps to the key iconUrl. It also matters in SetPaymentMethodRequestJsonAdapter, where alias reuses paymentMethodIdAdapter and differs only in the names passed to the error. In the polling adapter I have to map exw.l to unexpectedNull and exw.f to missingProperty, matching the inline-null versus after-loop positions. The toJson null message stays word for word. Other adapters probably use the same aliases, so I'll search the project for remaining Throwers, JsonExceptions and exw references. I also need to confirm that JsonErrors actually exposes unexpectedNull and missingProperty.

For tests, a few cases per adapter should pin down current behaviour. An explicit null for each required key should throw, and the message should name the right property and JSON key. An absent key should throw the missing-property error. Writing a null value without nullSafe should fail with the existing message. Round-tripping a valid object should give the same JSON as before.